The Robolectric test classes each carry their own copies of the same user steps and readings. These include opening the main page and tapping a category to reach its campaigns, tapping the floating menu's button, reading a TextView's text, and listening for the app's "broadcast-update" messages. CampaignsTest, LoginTest and LaunchAndMainPageTest repeat this code in slightly different forms, so a fix to one copy does not reach the others. The wanted outcome is one shared set of these steps that every test class uses, with identical behaviour in each. The tests' own assertions should stay unchanged.

Today CampaignsTest keeps private helpers for the user's steps. openCategory builds MainActivity through Robolectric. It polls categoryContainer, which scrolls the category list by 200 until it finds a row whose title matches and whose counter no longer reads the "calculating" string. It clicks that row, follows to CampaignsActivity, waits for the campaigns adapter and then idles 1000 ms. The class also has tapMenuButton, which clicks the normal-size FloatingActionButton inside floating_menu, and two text overloads. The location test registers an anonymous BroadcastReceiver on LocalBroadcastManager for "broadcast-update" to collect each message's "message" extra. LoginTest has its own recordBroadcasts and openCampaigns, and LaunchAndMainPageTest has similar code of its own.

The duplication exists because each class grew its own copy of these helpers. The copies already differ. For example, CampaignsTest's openCategory waits only for the counter to stop saying "calculating". A shared way to get the main page can instead wait until the application's service is connected, the campaign loading is ready, no API requests remain, and every category shows a count. I am putting all of this in AppHost, which already owns the looper, the clock and activity following. The plan is to add launch, startMain, loaded, categories, openCategory, tapMenuButton, text, afterEachMessage and the others, and have the test classes import them statically.

I am splitting opening the main page from opening a category, so openCategory takes a MainActivity. One test can then pass a fresh startMain() and another can pass the controller's activity it already holds, as LoginTest does for its sign-up flow. The alternative is to keep openCategory(String) and build MainActivity inside it. That would stop LoginTest from reusing the activity it needs later, so I am making every call site in CampaignsTest read openCategory(startMain(), name).

For the broadcasts, afterEachMessage takes a Consumer<String> and hides the receiver, the filter and the extra key. The refresh test then becomes a lambda that records each message and notes the first one after which the swipe layout is no longer refreshing. Its meaning must not change: the callback still runs on each message, in order, while the test checks swipe.isRefreshing(). The main risk is timing. If the shared openCategory waits differently from the old local one, a test that checks a default meal time or the distance text could read the screen at a different moment. It is worth checking that the shared version still waits for the adapter and idles afterwards. With this change, CampaignsTest drops its imports of BroadcastReceiver, IntentFilter, LocalBroadcastManager, TextView, FloatingActionButton, MainActivity and Robolectric. The Context and Intent imports remain in use, so they stay.

The other classes need the same move. LoginTest replaces recordBroadcasts with afterEachMessage(mMessages::add) and openCampaigns with openCategory, and it picks up click, type, signUp and tapFloating from AppHost. LaunchAndMainPageTest uses launch, loaded, categories, rows and hud. Removing the local helpers must not leave dead imports. LoginTest also drops its emailValidity test from that class, and I should check where that check is covered after the change.

Since the change is a refactor, the check is that every existing test in these classes still passes unchanged in what it asserts. Two tests should run against the shared helpers at least once. One is the location refresh test, which shows afterEachMessage delivers messages in order while the spinner state can still be read. The other is a test that opens several categories in turn, which shows startMain and openCategory work repeatedly within one test.